The review listing screens handle the "can't load" snackbar with an old pattern: a nested action builder, plus an onActionPerformed helper from a loosely named package. The product review listing should move to the shared compose snackbar utility and set the action title directly. Retry must still be sent only when the user taps the action, and a dismissal must send nothing.

Right now, in ProductReviewListingActivity, the load-failure snackbar is built through snackbarHostState.showSnackbar(cantLoadList) with a nested action { text(retry) } block. The result is then chained into onActionPerformed, which is imported from the unnamed package. That callback sends ProductReviewEvent.ReloadRequested.INSTANCE. The company review listing is being moved to the same shared approach at the same time: it sets actionTitle and calls runIfActionPerformed on the result. That probably means runIfActionPerformed in ua.midanor.b2c.ui.compose.util is the helper both screens should use. So I set actionTitle = retry and chain .runIfActionPerformed on the result. I also drop the unnamed.onActionPerformed import.

The behaviour has to stay the same. The comment already states the contract: Retry is sent only on an action tap, and any other dismissal sends nothing. I should check that runIfActionPerformed runs its block only for the action-performed result, and that actionTitle produces the same visible button as the old builder. A test should show the snackbar and cover both outcomes. Tapping the action should send ReloadRequested exactly once. Dismissing it should send no intent.